The gift selection view still calls the runtime and utility entry points the app is retiring: page jumping, the activity tracker, the typed toast helper, the confirm-dialog factory and the plain UI-post helper. Sibling modules (room plugins, comments, gift logic, first recharge) are moving to the unified runtime facade, and this view has to move with them, or it will break when the old entry points go. Nothing the user sees should change. The nobility prompts, the parcel-balance toast, the spend confirmation, the combo panel hiding and the custom-amount dialog must all behave as they do today.

Today this view reaches into several older runtime services. Both nobility dialogs open the nobility page through `AppRuntime.getPageJumper().jump(...)`. The first passes level 0 and the second passes `curGift.nobilityLevel`. A gift from the parcel (`fromType == 1`) that cannot be afforded shows a toast through `UIUtil.showTypedToast`. The spend confirmation is built with `NowDialogUtil.createConfirmDialog`. Init hides `comboPanel` through `ThreadCenter.postUITask`. The custom-amount branch looks up the activity with `AppRuntime.getActivityTracker().getCurrentActivity()` seven separate times: twice in the guard, three times in the dismiss listener and once each for the fragment lookup and `show`.

The need is consistency, not a bug. The related classes are already moving to one vocabulary. URIs go through `getNowHandler().dispatch`. The foreground activity comes from `getActivityMgr().getTopVisibleActivity()`. Two-button dialogs come from `NowDialogUtil.createDialog`. UI work is posted through the `postUITask` / `postDelayedUITask` family. If this file keeps the old names, it stays pinned to services that are on their way out.

I considered a small local adapter that would wrap the old calls and hide the churn. I'm not doing it, because it only postpones the migration and leaves this file reading differently from its siblings. I also considered reading the top activity into a local variable once in the custom-amount branch. That would be tidier, but it would change the shape of the null guards, and the goal is a like-for-like swap. So I keep each call site where it is and replace only the receiver and method. The URI strings, the Chinese toast and button texts, the listener wiring, the `StoreMgr` "don't remind again" flag and the `ReportTask` payloads all stay exactly as they are.

There are a few places to be careful. For the `comboPanel` post, the target is `postDelayedUITask`, so I need to check that the arguments already passed after the `Runnable` match that method's signature. I also need to confirm it really delays, and doesn't run immediately, in the way the current call does. `dispatch` has to accept a string URI plus a null bundle, because elsewhere it is called with a parsed `Uri` and a `Bundle`. `createDialog` must take the same argument order for the title, message, two button labels and two listeners, or the "确定，以后不再提醒" and "确定，每次消费提醒" actions could end up swapped. `showToast(text, false, 0)` must mean the same thing as the typed variant did. `getTopVisibleActivity()` may not be the exact same notion as "current activity". For example, it may return null while a transition is running, so the existing null checks on the activity and its fragment manager still matter and stay in place.

Other files change alongside this one in the same migration: the room plugin helper, the picture comments logic, the gift logic and the first-recharge logic. Further callers of the retired entry points still need a look before those entry points can be removed.

Tests should pin down the following. Tapping the nobility button in the first dialog dispatches the URI ending in `?level=0`, and the second dialog dispatches the gift's `nobilityLevel`. Both still send their report events. An unaffordable parcel gift shows the "包裹内礼物余额不足" toast rather than asking for a charge. The confirmation dialog keeps its button order, and the "don't remind again" choice is still stored. The combo panel ends up hidden after init. The custom-amount dialog is skipped when there is no top visible activity or fragment manager. Otherwise it hides any "gift_dialog" fragment's dialog and shows the custom dialog.